On the convert screen, rows whose currency the user never picked fall back to the first currencies not yet shown, but that fallback is never kept. When the user long-clicks one row and picks another currency (say CZK instead of USD), the remaining rows can shuffle, and a different currency may show up after the app is relaunched. Every row the user didn't touch should keep its currency, both right away and across relaunches. The rate ticker should also agree with the rates shown in the rows.

Today CurrenciesAdapter builds its rows from CurrencyPrefs.getCurrencyCodeAt(100 + i). Any row with no stored or known code is filled by walking data.getCurrencies() from the start, skipping currencies already in the list. That choice only lives in memory, so it is recomputed on every rebuild and every launch. Suppose the user replaces the currency in row 1. The currency that used to be there is now free again, so the fallback walk can hand it to row 2, pushing out whatever row 2 showed before. The user sees a row change that they never touched, and the result depends on the order of the data list.

The simplest fix is to persist the fallback the moment it is chosen, with CurrencyPrefs.setCurrencyCodeAt(100 + i, candidate.getCode()) inside the fill loop. After that, every row has a stored code and later rebuilds read it back directly. I could instead make the fallback skip codes stored in other slots, but the rows would still drift whenever the data list changed. Writing the choice down once is more predictable. One thing still needs a look: whether the walk over data.getCurrencies() can run past the end when there are fewer currencies than rows. This change leaves that loop's bounds as they are.

The test should long-click row 1 and check that the picker opens with request code 3 and the only-select flag. It then returns CZK for button id 1 and checks that slot 101 now holds CZK. Row 1 should read "CZK 25" and row 2 should still read "GBP 0.9". Those two row checks should be repeated after a fresh launch of ConvertActivity to prove the persistence holds. I'll also assert that the rate ticker's current view reads "EUR/USD = 1.2", matching the rows.